The search query pipeline in this view model is written with unclear single-letter calls and a helper, `qv.x_2`, so it is hard to see how typed queries are throttled and where they run. It should read as plain RxJava with unchanged behaviour, so future changes are safe to make.

Today `queries`, a `PublishProcessor` of `PublicationsSearchQuery`, is wrapped by `qv.x_2`, a helper whose purpose is unclear. After that come `.f(300L, MILLISECONDS)`, `.n(computation)`, `.i(mainThread)` and `.j { query -> ... }`. From the arguments and the shape, I read these as backpressure handling (probably keeping only the latest item), a 300 ms debounce, subscribeOn computation, observeOn the main thread, and subscribe. The letters are a trap. In the other call sites, `.i` means observeOn on a Flowable or Observable but subscribeOn on a Completable, where `.f` is observeOn. So each site has to be read by its receiver type, not replaced by pattern. I am using the named operators, including `onBackpressureLatest()` in place of the helper, rather than adding more wrappers.

The handler body stays the same. That includes the empty-text branch that drops running work and resets the filter. The same pipeline in `SearchController` needs the same change. The other Rx and LiveData call sites spread across the app (`postValue`, `clear`, `add`, `delay`) probably also need a look. A test should check three things. Rapid queries inside 300 ms deliver only the last one. Delivery happens on the main scheduler. An empty query still resets the filter before the next non-empty query is compared.